The realname-verification and registration code across the SDK's login and registration screens uses vague, numbered local and field names. These include a static dialog called `dialog2`, a handler called `handler2`, `handlers`, editors named `s` and `sp1`, a JSON object `obj01`, and a boolean `boo`. Reading these flows means tracing each variable back to learn what it holds. That makes the code harder to review and easy to get wrong when the same pattern is copied between classes. I want the names to describe their purpose, consistently across the affected classes, with no change in behaviour.

In the phone registration class, a second static dialog named `dialog2` holds the realname-verification popup. The handler builds it on message 1101: it dismisses the registration dialog, inflates `ledi_pay_realname`, hides `realname_look`, shows `pay_realname_yes2` and wires its click. A later branch calls `dialog2.dismiss()` after showing "身份验证成功！" and before calling `Operate.backListener.loginReback`. In the success path, two preference editors are called `s` and `sp1`. The first writes `newUserIndex` to `pfData`. The second stores userName, passWord and isRemember to `pfUser`. `checkUserInformation` returns a flag called `boo`.

Nothing is functionally broken. The problem is readability. The same realname dialog pattern exists under the name `dialog2` in the login fragment, the username registration class, and the two realname float classes. The handlers that receive 1101/1102/1103 from `HttpRealname.shareRealname` are called `handler2`, and the shared method's parameter is also `handler2`. Someone reading any one of these classes cannot tell from the name that the dialog is the realname prompt or that the handler processes the realname query result.

I'm taking the simplest fix: a pure rename, applied the same way everywhere. `dialog2` becomes `realnameDialog` in every class that declares it. `handler2` becomes `realnameHandler` where it is a field, and plain `handler` where it is a parameter of `shareRealname` and `sharepayRealname`. The login fragment's `handlers`, which processes the quick register and login results, becomes `quickRegisterHandler`. In this file, the editors become `editor` and `editoruser`, which matches the name the login fragment already uses for the `pfUser` editor. `boo` becomes `valid`, and `obj01` in the username registration becomes `obj`.

I'm not extracting the duplicated realname dialog setup into a shared helper, even though the repeated code invites it. That would change construction order and listener wiring in several places, and it deserves its own review. I'm also leaving the inline `boolean isRemember = true` in the login fragment as the only non-rename edit: it collapses to passing `true` directly, which is identical.

The edge cases are about completeness. Every reference to a static field has to be renamed together, or the build breaks. In this file that covers the creation, the `findViewById` calls, `setCanceledOnTouchOutside`, `show()`, and the `dismiss()` in the later branch. Because the dialogs are static per class, each rename is local to its class and must not collide with another field. Only the parameter names of `HttpRealname.shareRealname` and `sharepayRealname` change, so callers passing a handler positionally are unaffected. I'll still check other call sites in files I'm not editing. The message codes 1101, 1102, 1103 and 1104, the resource names and the preference keys are untouched, and they must stay so.

For testing, compiling is the main check. Beyond that, I want to confirm that registering by phone with an unverified account still shows the realname dialog with `realname_look` hidden and the confirm button visible. A successful verification should still dismiss it and call `loginReback`. The `newUserIndex`, `userName`, `passWord` and `isRemember` preferences should still be written with the same values, and the login and username registration flows should still open their realname prompts on 1101.